The view holders in the instant-messaging talk adapter and related list adapters still look up their child views through the old `BK.findView` helper. That name no longer matches the current view-lookup API, so these holders drift from the rest of the project. They should use the current lookup consistently, with no change in which views they bind.

AskTextViewHolder's constructor binds askText, askTime, askIco and nameText through `BK.findView(convertView, R.id...)`, casting each result. It then resolves redColor from the row view's resources. The lookup name is the only problem. The casts, IDs and colour lookup stay as they are, so I only switch each call to `BK.findById` with the same arguments. I'm not adding a local helper or calling `convertView.findViewById` directly, because that would bypass the shared BK utility the other holders rely on.

The same rename has to be made in the sibling holders: AskImage, AskVoice, AnswerImage, AnswerText and AnswerVoice. It also applies to the ListRecordSaveListAdapter and ListItemDoctorAdapter holders, so no `findView` callers remain. I still need to check that `BK.findById` exists and takes a View and an id. A test should inflate the ask-text row and check that all four fields are non-null and of the expected types.